The signup form's check that the confirmation matches the password goes through a UI-specific helper for null-safe string equality. We want this check to use the project's shared equality routine, so comparison behaves the same everywhere and the duplicate UI helper can eventually go away.

Today `canSubmit` in `SignupFormContent` is true only when all of these hold: the username length is at least 3 and below 21, `anonymousSignup` is set, the values of `confirmRef` and `passwordState` compare equal, and `submitEnabledState` is false. The equality part goes through `UiHelpers.equalsNullSafe` on the two values cast to `String`. That is the only piece I'm changing. I'll point it at the general null-safe equality routine that other code probably already uses, rather than keep a separate UI copy that could drift. The length bounds, the anonymous flag and the loading-flag gate stay exactly as they are.

The swap is only correct if the shared routine treats nulls the same way the old helper does. Probably that means both null counts as equal and exactly one null does not. I still need to check both implementations to confirm this. The file also needs a `kotlin.Unit` import, probably for a lambda result elsewhere in the class, and I should confirm where it is used. A test should cover four cases: matching passwords allow submission, mismatched ones block it, a null confirmation against a non-null password blocks it, and the 20 versus 21 length boundary still behaves as described.